The Robolectric app driver fails as soon as the app leaves its own pages. Dialing, sharing, picking from the gallery, taking a photo or asking for a runtime permission all end in "not a page of the app". Pages below the top are only paused, never stopped or restarted, and no page gets window focus. A CLEAR_TOP start keeps the old instance where Android would recreate it. Toasts go unseen. Only the first match for a target can be reached, and nothing can be dragged.

I want the driver to behave as Android does in each of these cases. Tests should be able to answer permission requests with answerPermissions, set the picture the gallery and camera return, and drag views. Without this, flows such as the location-permission tip cannot be tested.

Today open() looks up the ActivityInfo for the intent's component. A NameNotFoundException is folded into the same AssertionError as a missing class, so every intent meant for another app stops the run. Lifecycle handling is thin. The page below a new page gets pause() and nothing more. It is resumed when the top finishes, and closing runs pause().stop().destroy(). Nothing tracks state, so a page under a full-screen page is never stopped, never gets onRestart, and focus-dependent code never runs. The reuse branch treats CLEAR_TOP and singleTask alike and brings the old instance back with newIntent. For a standard page without SINGLE_TOP, Android instead destroys it and starts a fresh one.

I'll give each Page a state (stopped, paused, resumed) and have a single to() method step the controller between states: pause with focus loss, stop, restart, resume with focus gain. An arrange() pass then derives every page's state from the stack. The top page is resumed, a page seen through translucent pages is paused, and anything under an opaque page is stopped. I read opacity from windowIsTranslucent in the page's theme. The alternative is to patch lifecycle calls at each call site, as the current code does, and that is exactly what leaves pages paused forever. Every stack change ends in arrange(), so the state always matches the stack.

The lookup failure, and probably the null component of implicit intents, which surfaces as a NullPointerException, route to an outside() handler. It prints "outside: …", records the intent in a public list, and branches. A permission request carries the REQUEST_PERMISSIONS_NAMES extra. For that, the requesting page is marked as asking, so arrange() leaves it paused rather than resumed. The answer is delivered through receiveResult with the names and results extras, which is probably how Activity routes permission results to onRequestPermissionsResult. It also grants or denies the permissions on the application shadow. The answer is stored until a request is waiting, so a test can set it before the click, as the location-tip test does. Any other outside app stops every page. A started-for-result intent then gets a result. For the gallery that is a content URI whose stream is the set picture. For the camera it is a write into EXTRA_OUTPUT, or a "data" bitmap when no output is given. In every other case the result is RESULT_CANCELED. openStarted() has to pass the requesting page through so that outside() knows whom to answer.

settle() also prints toasts that it has not printed yet, and it counts a permission answer as a change so the loop keeps going. find() gathers every shown match, by text or by resolved id, and takes the n-th when the target ends in "#n". An id of 0 must never match. click() becomes a drag of zero. A real drag sends down, ten moves and up, idling 16 ms between events, so gesture detectors see time passing.

typeSmsCode now waits for the code field to appear and for the "秒后重新获取" countdown. It no longer waits for "验证码已发送至", which probably doesn't show on every code page. The launch command needs drag, allow, deny and picture steps, and its README list needs updating.

A test should pin down the following. A denied location request leaves the tip and no address on screen. An allowed request shows "天河城" and removes the tip. A CLEAR_TOP start of a standard page yields a new instance. A covered page gets onStop and then onRestart when it comes back.